In the click callback adapter, the language-selection handler casts the lazily obtained view model to LanguageViewModel even though the lazy value already has that type. The cast and its import add noise and a needless failure point. Remove them without changing behaviour.

When a language item is clicked, the handler sets pendingTarget to true first. It then takes languagesViewModelLazy.value, explicitly casts it to LanguageViewModel, and writes the item's id into selectedLanguage. The cast is the only reason the file imports viewmodel.LanguageViewModel. The lazy is probably already declared with that type, which makes the cast redundant. The compiler likely flags it as a "no cast needed" warning, and anyone reading the code is left wondering whether the lazy could hold some other type.

I'll use the lazy's value directly and drop the import. The ordering stays the same: pendingTarget is set before selectedLanguage changes, as the comment requires, and the event logging that follows is untouched. Before I do this I still need to confirm the declared type of languagesViewModelLazy. If it turns out to be a broader type, I should tighten the declaration instead of keeping the cast. A click test that checks selectedLanguage receives the clicked id would be enough to cover this.